The web container tests cover a special page's title, its link to the next page, the phone, the menu and back. They miss two things users rely on. The first is the share entry in the page's menu, which should open the share sheet carrying the page's title. The second is the page asking for the device position, which should get an answer back and leave the screen open. Without these checks, a broken share sheet, a wrong shared title, or a position request that closes or crashes the container could ship unnoticed.

In hybridWebPage the test opens a special in RexxarActivity and walks through several checks. It reads the title and follows the link to the next page. It uses the phone, then goes through the menu to the home page and asserts that MainActivity starts with the "home" extra. It finishes by tapping hybrid_navgation_back until the activity finishes. In pageCallsNativeFeatures the test taps page links that trigger a toast, the device info (checking that evaluated JavaScript starts with "onDevice(" and reports the android platform) and the scanner. The position bridge is never exercised, and neither is the share entry in the menu.

For sharing, I open the menu again through the menu helper and click the row at position 3 with performItemClick. That index assumes the share row sits fourth in the menu, so it has to match the menu's order. The sheet is a support Fragment tagged "ShareDialogFragment". Its commit is probably asynchronous, so I wait until findFragmentByTag returns it and only then look inside. The text on the sheet does not tell me what will be shared, so I read its mTitle field with ReflectionHelpers and expect "春季新品专题". That pins down that the page's title, and not some default, reaches the sheet. I make these checks before the back-navigation part, so the following steps still start from the same page state.

For the position, I tap the "定位" link the same way as the other native calls. Under Robolectric a real fix is probably not available. So I only assert that the page receives a callback, meaning the last evaluated JavaScript starts with "onGps(", and that web.isFinishing() is false. The second check is there because a failed or denied location lookup is the kind of path that could close the container or throw, and the test should catch either. I place this before the scanner step, because the scanner starts an activity for result and I want the GPS check done on a quiet screen.

The file needs imports for assertFalse, android.support.v4.app.Fragment and org.robolectric.util.ReflectionHelpers. The doc comments for Job 63 and Job 64 should also say that they now cover the menu's share and the position. The reflective field read ties the test to the fragment's field name. If that name changes, the test will fail loudly instead of passing silently, which is acceptable here.